In DashboardFragment, the private helper that builds the time string for the weather bundle ("timeStr") has a vague name. It reads as if it could mean any update time. It should be renamed so readers can tell it is the garden's last-updated time, with no change in behaviour.

The weather bundle gets its "timeStr" value from a private method called updatedTimeText. That method starts with an empty strDate and only fills it in when EdynApp has a current garden. A comment notes that an empty current time gives an empty string and skips formatting. The name does not say which time it formats. I plan to rename it lastUpdatedTimeText, which says plainly that the value is the moment the garden's data was last refreshed. That wording probably matches the label the dashboard shows.

The method is private, so the only caller to update should be the putString call in the weather bundle code. I will search the class to confirm there are no others. The method body, the null check and the empty-string path all stay as they are. A test should still show "timeStr" filled in when a garden is present, and an empty string when the current time is empty.